The view-level Dagger injectors no longer agree on how they plug into BaseDaggerView. The splash view's injector still uses the older contract, with its own type-parameter order, property-style context and view, and its own names for building and injecting the component. Meanwhile the other views' injectors are moving to one shared shape. The splash injector needs to follow that same contract so the project compiles and every view is injected, keyed and bound to its presenter the same way.

Today the splash view's inner DaggerInjectorForViewGroup extends BaseDaggerView with the parameters ordered as activity component, view component, then concrete view. It exposes context and mvpView as overridden vals. It builds its component with createComponent, which takes an ActivityInjectorComponent and calls activityViewInjector(), and it injects through injectView, which calls component.inject. The other injectors being reworked (the full registration form, the mini-reg upgrade form and the CalvaRa bar wrapper) now all extend BaseDaggerView<MvpView, ConcreteView, ViewComponent, ParentComponent>. They override getContext(), getMvpView(), getPresenter(), getComponentKey()/setComponentKey(), and buildViewComponent(parentComponent: BaseComponent). They inject through injectComponent. The splash injector has to follow that shape or it won't compile against the base class.

So I am reordering the type arguments to SplashView, TreasureChestSplashView, ActivityViewInjectorComponent, ActivityInjectorComponent, and I am turning the vals into getContext() and getMvpView(). getMvpView() now returns SplashView rather than the concrete type, which matches how the other injectors type it. buildViewComponent receives a BaseComponent, so I cast it to ActivityInjectorComponent and call getActivityViewInjector(). I am doing it the way the sibling views do, not adding a typed overload, which keeps the base class uniform. That needs the BaseComponent import. If the cast ever fails, the splash view is sitting under the wrong parent and the failure comes early, which I accept. For injection I am calling injectTreasureChestSplashView explicitly rather than the generic inject. The component interface probably needs that method, so I still need to check it.

The component-key accessors and getPresenter already match, so they stay. A test should check that attaching the splash view injects its presenter and stores a component key that survives restore.